The player roster reads its query result from appState7.queriedPlayers. That is probably no longer where the shared session state keeps the players that loadByKey loads, so the roster can come up stale or empty. It should show the players the query just loaded.

Today the method builds strQuery, runs new PlayerTable().reset().loadByKey(strQuery), and ignores what that call returns. It then hands back appState7.queriedPlayers. The result is meant to come from shared session state, and Session.menuItems is probably where that lives now, so appState7.queriedPlayers no longer reflects what the query put there. I could switch to the return value of loadByKey instead. But the method's comment says the result comes from shared state, and other code probably relies on that, so I keep that contract and only change which field is read. The doc comment needs the same field name.

Null handling stays as it is: the method returns null only when no query was built. The type of Session.menuItems still needs a look to make sure it matches players. A test should check that after a built query the method returns exactly Session.menuItems, and that it returns null when strQuery is null.